The home goal list works out the distance target in two places: once for the progress bar and once for deciding whether to show the "goal met" distance icon. Each place converts miles or kilometres to metres in its own code. Today they agree, but a change to one could silently break that. The conversion should live in one place so the bar and the icon always use the same threshold.

In the progress code, case 4 builds a double `mMax`. It is `max * 1.609344 * 1000` when `AppConfig.getLocalUnit() == 1` and `max * 1000` otherwise, and it is cast to int for `maxNum`. In the icon code, case 4 repeats the same unit check as an inline ternary and compares `progress >=` that value. The comment there already says it scales like setProgerss so the icon and bar agree. That promise rests only on two copies of the arithmetic staying identical. For example, 5 miles must truncate to 8046 in both. If someone later changes rounding, or adds a unit, in one copy only, the icon could show the goal as met while the bar is not full, or the other way round.

I'll move the conversion into a private static helper that takes the int target and returns metres as an int, since "current" is in metres. Both case 4 branches will call it. It can be static because it only reads `AppConfig.getLocalUnit()`. Results stay the same: the metric path still gives `max * 1000`, and the mile path still truncates through the int cast. A test should cover three things. A mile target of 5 gives 8046. A metric target of 5 gives 5000. Progress exactly equal to the returned value counts as met under `>=`.